The DataMan screen casts each SD-card row container to LinearLayout just to show or hide it, which means importing that widget class for nothing. Lint also flags these casts as redundant. The same kind of needless cast shows up elsewhere in the project. The casts should go, so the code is cleaner and is not tied to a layout type. The rows should still appear when the "hasSD" preference is true and disappear when it is false.

In the method that refreshes the free-space text, DataMan checks getApp().prefs.getBoolean("hasSD", false). It then finds three rows: llDataManDeleteExternal, llDataManMoveFromExternalToInternal and llDataManMoveFromInternalToExternal. It casts each result to LinearLayout and sets it to VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie this code to the XML using LinearLayout for those rows, and a cast that fails would throw at runtime. Once the casts are gone, the android.widget.LinearLayout import has no other use in the file, so it can go too. The other imports, such as Button and CheckBox, stay.

I could keep a cast to ViewGroup or store the three rows in fields. That would only add code for the same effect, so I call setVisibility straight on the result of findViewById. Behaviour does not change: the same IDs, the same VISIBLE and GONE values under the same condition, and the same text for textViewFreeExternal. This is part of a wider cleanup of redundant casts in other classes, such as Ut, GameMan and ShowImage. A test only needs to confirm that the three rows are visible when hasSD is true and gone when it is false.